In the season list adapter, the local variable that holds each season's JSON object is called `flat`, and the `setSeasons` parameter is called `in_flights`. Neither name matches what the value is: one season record, and the array of seasons. These misleading names make the adapter harder to read and maintain. Rename them to describe the data, with no change in behaviour.

In `getView`, the adapter casts `getItem(position)` to a `JSONObject` and holds it in a local named `flat`. From that object it reads `year`, `duration`, `km`, `c` and `best`, fills the row's TextViews, and sets the row tag to the year as a string. The whole block is wrapped in a try that logs any exception through `FlySafeHelper.logException`. `setSeasons` takes a parameter named `in_flights` and stores it directly in the `seasons` field. Both names are unclear and probably left over from some other use. The object is one season's record, and the array is the season list the adapter serves. I want the names to say that.

I rename the local to `season` and the parameter to `seasons`. The parameter now shadows the field, so the assignment must stay as `this.seasons = seasons`, or it would assign the parameter to itself. Nothing else changes. The keys read, the " km" suffix, the string tag, and the catch-and-log on a null item all stay as they are. The method signature keeps its type, so callers need no update. A test only needs to confirm that rows still show the same values and tag for a given season array.